The chapter list row inflates its layout and finds its title view by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they hide which layout and view are meant. The row should refer to its resources by name, like the other row views.

ChapterListItemView inflates layout 2130903103 and looks up a TextView at 2131034508. Those literals are only valid as long as the generated resource table keeps exactly those numbers. Adding or removing any layout or id can shift them, and then the row would inflate the wrong layout or get a null or mismatched view. They also say nothing to a reader. I map them to R.layout.play_chapterlist_item and R.id.chapter_name and import com.mivozo.mm2u.acts.R so the compiler resolves them.

The same cleanup is happening across the sibling row classes. DownloadedChildView, DownloadedGroupView, DownloadingGroupView and LabelListItemView get the same import and named IDs, including drawables and switch cases. Because behaviour should not change, I need to confirm that each name maps to the value it replaces. I also need to check that both the play_chapterlist_item layout and the chapter_name id exist, or the build fails. A test should inflate the row, check that titleView is non-null, and check that updateView sets the chapter title on it.